Calling setMessage on a ProgressDialog can crash when no dialog is currently tracked, or it can write to a dialog that is no longer showing. The message should go to the dialog that is actually visible, or to the dialog it was called on, without crashing.

Right now setMessage always goes through the shared progressDialog field. It looks up R.id.id_tv_loadingmsg on that dialog and returns it. If the field is null, the call throws a NullPointerException. If the field still points at a dialog that has already stopped, the text lands on a stale dialog. From the lines I can see, nothing ties the field to whether a dialog is showing. I need to check where it is set elsewhere in the class.

My plan is to track visibility through the lifecycle. In onStart, the dialog claims the field only if it is null, so a dialog that is already visible keeps it. In onStop, the dialog clears the field only if it still holds it. I prefer this to assigning the field on every start, because a second dialog starting should not steal the message target from the one already showing. setMessage then falls back to this when the field is null, and it returns whichever dialog it wrote to. I will update the Javadoc to describe the fallback.

Tests should pin down four cases: setMessage with no held dialog writes to the receiver and returns it, a stopped dialog releases the field, a second started dialog does not take it over, and a stopped dialog that does not hold the field leaves it untouched.